The undone task list fragment is hard to read. It has a private helper, isDateEmpty, that reports whether the current sort's task lists hold any tasks. The name says "date" when it means "data", which misleads anyone reading the reload, network-error and empty-state logic. The slogan above the list is built from six text segments named text through text5, so you cannot tell which segment is the number of hours or the score.

The names should say what these things mean. Behaviour and appearance must not change: same slogan, same empty-state, reload and network-error behaviour.

Right now UndoneTaskListFragment decides whether it has nothing to show through a private method, isDateEmpty. When sortBy is 1 it checks that both expiredTaskListSortByDeadline and notExpiredTaskListSortByDeadline are empty, and otherwise it checks the release-sorted data. Four places rely on it. doOnNetworkError shows the network error only when it returns true. reload shows the loading view, marks the fragment dirty and calls getData only when it returns true. The deadline-sort subscribe callback toggles ll_self_task_no_data. The load-more callback toggles the same view. The method is about task data, not dates. The name is a typo that makes each of those conditions read as though it tested a date.

The fix is a rename to isDataEmpty, with the body left alone. The method is private, so every caller sits in this class: the four call sites above plus the declaration. No other file should need to follow. Because it is private and Kotlin, there are no reflection or override concerns.

The init slogan has the same problem. It builds six Text objects, each given text, textSizeInDp and textColor, and passes them in order to UiHelper.buildStyledText. The existing comment already says the numbers use a larger green font. The names text through text5 only tell you their position. I'll name them by role: studyText for 学习, hoursNumberText for the first 6, hoursText for 小时, scoreGainText for 成绩长, scoreNumberText for the second 6 and scoreText for 分. The argument order to buildStyledText has to stay exactly the same, because the order is the slogan. The sizes (24 and 30) and colours (font_black and font_green) stay as they are.

I considered building the segments with a small factory or apply blocks to cut the repetition. That would change more than is needed. Renaming keeps the change easy to review and leaves the structure as it is. The call line gets longer, which is acceptable.

The same cleanup is happening in other places. UndoneViewHolder becomes ExpiredTitleViewHolder, and UndoneTaskSortByDeadlineAdapter has to build the new name for TYPE_EXPIRED_TITLE. DoneTaskListFragment drops the unneeded RefreshHeader and RefreshFooter casts and their imports, and replaces the let/when blocks on sortBy with plain if expressions. None of that touches this fragment directly. I should still make sure nothing in this file refers to the old view holder name.

There is no new behaviour to test. The useful checks are regression checks. The slogan text and styling should be identical. The no-data view should appear when both deadline lists are empty under sortBy 1 and when the release list is empty otherwise. reload should trigger a fetch only when the data is empty. doOnNetworkError should show the error screen only with no data. A compile confirms no stale isDateEmpty references remain.